Several version checks compare Build.VERSION.SDK_INT against bare integers such as 19. The reader has to recall which Android release each number means, and a mistyped value would go unnoticed. The checks should name the release they guard while keeping exactly the same behaviour.

In the base activity, setImmerseLayout and setTranslucentStatus both gate on SDK_INT >= 19. setImmerseLayout then adds FLAG_TRANSLUCENT_STATUS to the window. setTranslucentStatus calls setTranslucentStatus(true) and afterwards always builds a SystemBarTintManager. The comments already say "API 19", so the intent is KitKat. The bare 19 just hides that. The plan is to compare against Build.VERSION_CODES.KITKAT, which equals 19. That keeps the >= comparison and the threshold unchanged, and the tint manager stays outside the check. A helper method is tempting, but it would add indirection for two call sites, and the named constant already says what the check means.

The same cleanup runs elsewhere. AppUtils moves 26 to O. The BLE services listener moves 21 to LOLLIPOP, its status 0 to BluetoothGatt.GATT_SUCCESS, and its handler message 2 to a named BlueToothBle.SERVICE_SHOW. That last constant has to exist and hold 2, or the receiving handler probably misroutes the message. This needs a check. Since this is only a rename, a test would confirm that each constant equals the old literal, so the behaviour on API 18 versus 19 does not change.